When a sticker's on-screen placement is converted into stored sticker data (rotation, width, height and center X/Y), each float is first wrapped in a boxed Float object just to turn it into an int. That adds needless allocations and clutter to a routine that runs for every sticker. The conversion should use plain primitive float-to-int narrowing instead. Every stored value must stay exactly the same, including negative rotations and centers that fall outside the image bounds. The cleanup should not change any sticker placement.

The method that fills myStickerData from the view state computes relative width, height and position in one of three aspect-ratio branches. It then stores each value with Float.valueOf(expr).intValue(). It does this for the rotation, which is the angle negated, for width and height in every branch, and for the final X and Y. Each call boxes a float into a Float and then unboxes it to an int. The result is a plain narrowing conversion, but it pays for an object allocation every time and is harder to read.

Float.intValue() is defined as a primitive (int) cast of the wrapped value. So replacing each call with (int) (expr) gives the same numbers. It truncates toward zero, saturates at the int range, and maps NaN to 0, exactly as before. That matters here. The comment above setX and setY says the stored center falls outside 0..real size when the center lies outside the mapped band, so negative values really occur. The rotation is negated, so it is often negative too. Math.round or floor might look more natural, but either would change the stored data for negative and fractional inputs. For example, -45.7 would become -46 instead of -45, which would shift existing stickers by a pixel or a degree. The task is to remove boxing, not to change rounding, so truncation stays.

The parentheses around the whole product are important. Without them, (int) would bind to relativeWidth alone and truncate the fraction before the multiplication. I keep the whole expression inside the cast in every place. The branch logic, the zoomReal adjustments and the setType and setURL calls stay untouched. I should still check whether other spots in the project use the same boxing idiom, but that is outside this method.

A test should feed known view sizes, real sizes, scale and angle through this conversion and check the stored values. It should cover a positive fractional angle, so that 45.7 stores -45, and a center left or above the band, so that a negative X or Y truncates toward zero. It should also cover one case from each aspect-ratio branch, to confirm width and height match the previous integers exactly.